The `HandoverIn` serializable model is written against helper names that do not say what they are. Examples are `x4.d_2`, `B4.Y_2`, `B4.A_2`, `c4.k_2.e`, `D4.n_2`, and single-letter methods such as `composite.A` or `composite.q`. Reading or changing its serializer means guessing what each call does.

I want the class expressed in the standard kotlinx.serialization and Kotlin runtime API, matching the sibling models being reworked alongside it. Its behaviour must not change:
- the wire keys stay `washer_id` and `amount`
- both fields stay required
- the same failures still happen on missing or unknown fields.

The class holds a `washerId` string and an `amount` int. Its nested `$serializer` builds a descriptor with two elements. `washer_id` is at index 0 and `amount` at index 1, and neither is optional. When decoding, it loops over element indices in any order. Index -1 ends the loop. Indices 0 and 1 read a string or an int and set bit 1 or bit 2 in `seen`. Any other index throws. The private constructor then checks `seen & 3` against 3 and raises a missing-field error if either bit is absent. When encoding, it writes the string at 0 and the int at 1. The public constructor null-checks `washerId`, and `equals` compares both fields.

The trouble is that every one of these steps goes through names whose meaning can only be inferred from how they are used:
- `B4.Y_2` with `.m(name, optional)` acts as the plugin descriptor with `addElement`.
- `B4.j0_2.a` and `B4.F_2.a` sit where the String and Int serializers belong.
- `B4.W_2.b` is the empty type-parameter array, and `B4.W_2.f` is the missing-field throw.
- `D4.n_2` is the unknown-field exception.
- `c4.k_2.e` and `c4.k_2.a` are the null check and equality helpers.

The sibling models `TeamPayoutIn`, `TeamMaterialRow` and `PlanChange` use the same pattern and are moving to the same real names, so this class should match them.

I will map each call one-for-one onto the public API and keep the hand-written `$serializer` shape:
- `@Serializable` replaces the class annotation.
- `GeneratedSerializer` replaces the interface, since `childSerializers` and `typeParametersSerializers` already match its contract.
- `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the descriptor and serializer references.
- `CompositeDecoder`/`CompositeEncoder` calls, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics` cover the rest.

The nested serializer gets the HIDDEN deprecation marker the plugin normally places there. I could wrap the odd names in local aliases, but that keeps the indirection I want gone. Rewriting the model as a plain annotated Kotlin class would also work, but it is a bigger step than a rename and would diverge from the siblings.

Two details need care:
- The old int write was `u(1, amount, descriptor)`. `encodeIntElement` takes descriptor, index, value, so I must reorder the arguments and keep index 1.
- The internal constructor's argument order stays (seen, amount, washerId), not the public (washerId, amount). The call in `deserialize` must keep passing them that way.

The `throw null` after the missing-field call stays, because the compiler does not know that helper never returns. The int branch reads through `getDescriptor()` rather than the local `serialDescriptor`. That is the same static descriptor, so it is fine to leave. Indices and the mask of 3 must stay exactly as they are, because `childSerializers` is positional.

Beyond this file, the imports need adding. The other models get the same treatment, and the remaining files still need a look for leftover references to the old helper names before those can be considered unused.

A test should pin down several things:
- A round trip of an instance through JSON produces `washer_id` and `amount` keys.
- Decoding works with the keys in either order.
- Decoding fails with a missing-field error when either key is absent.
- Decoding rejects unknown indices as before.
- `equals` treats instances with equal fields as equal.
- The public constructor still rejects a null `washerId`.